The home screen fragment, SimpleFragment, still codes against the old app shell: a back-handler interface, a `mainActivity()` lookup, the activity's own progress bar, the old page-item storage model, a separate premium checker and a view model cast to a concrete class. The rest of the app has moved to a newer host and storage model, so this screen no longer fits. It should build and run inside the current MainActivity, show its own loading state, and fill the internal and SD card views from the current storage data. A Robolectric test should then be able to open it and check the SD card figures.

Today SimpleFragment implements `BackHandler` and reaches the activity through `mainActivity()`. It registers itself with `setActiveFragment`, opens premium with `showPremium()`, and toggles `mainBinding()?.progressBar` on the activity while loading. Items come in as `PageItem` and go to `loadItems` on both the simple and SD card views. The SD tab is hidden when `CommonUtils.sdCardPath()` is null. In `onCreate` the view model is fetched as `SimpleVM` and then cast to `SimpleViewModelImpl`, which throws if the stored object is anything else. These are all contracts of the old shell, and the present host speaks a different set: `getMainActivity(this)`, `setHost`, `navigate`, and the extensions `registerAction` and `snackbarView`.

I plan to move every activity call to `getMainActivity(this)` and keep the null-safe style. When the host is not MainActivity the calls are skipped, as before. The fragment becomes an `AnalyzerHost`, registered in `onResume` and cleared in `onPause`. Back handling becomes `canGoBack() = true` in place of `shouldInterceptBack() = false`. As I read it, both mean the screen does not hold on to back, but the exact meaning of `canGoBack` in the host still needs a look. Premium opens as a plain `navigate(R.id.nav_premium, -1)`. The menu entry's visibility is read from the activity's `appState.premState()` instead of the separate checker, so it now stays as inflated when there is no MainActivity, not when there is no context. The snackbar anchor comes from `snackbarView`. The SD tab test uses `AppState.secondaryVolume()`.

The progress bar is the part that matters for testing. Driving the activity's bar ties the fragment to one host layout and makes "done loading" invisible from the fragment's own view. So `handleLoading` and `handleContent` now toggle `b.progressBar`, which `FragmentSimpleBinding` exposes from the fragment layout. The rest of those two methods stays as it is: the posted refresh menu toggle and the tab strip clickability.

On the data side, `handleItemsLoaded` takes `StorageUsage`. Tab 0 goes to `simpleView.setEntry` and tab 1 makes the SD view visible and calls `showStorage`. Any other index is still ignored. The listeners become property assignments on both views. The view model is used as `SimpleVM` with no cast, so the crash path in `onCreate` goes away. The null state now goes to `CommonUtils.reportNullState()`, which only logs. The dead `resources.displayMetrics` expression in `onActivityCreated` can go. `onScroll` becomes `onOffsetChanged` to match `AppBarOffsetListener`, and the check guarding the translation becomes `isAdded`.

Other things have to change with this. The binding classes, `SimpleView` and `SdcardView` with their new setters, `SimpleVM` as a concrete view model, `AppState`, and the helper extensions must all exist. The layout needs `progress_bar`. `StorageUsage` must carry what the SD view formats.

A test should launch MainActivity under Robolectric with the external storage marked removable and add SimpleFragment. It should then idle the looper, with IO included, until the fragment's own progress bar is `GONE`. From there it should check that the tabs are visible, and that selecting tab 1 makes `sdcard_view` visible. The disk size should equal `FileUtils.formatSize(totalSpace)`, and the free size in GB should be within 0.1 of the real figure, because other writers can shift it.